In the share screen, the private helper that works out how many characters are left for a share type is named as if it returns a string. It actually returns an int: the remaining count, which can be negative. The misleading name makes the length-limit and counter logic harder to read. Give it a name that says what it returns, with no change in behaviour.

Today `getTextCountString(shareType)` returns an int. The comments describe it as the remaining character allowance for the current content, for example 140 − 150 = −10 on Weibo. It also refreshes `mIsContentExceedNum` as a side effect. It has three callers. The first computes the initial count that decides whether the preset content gets trimmed with an ellipsis. The second fills `mRemainingTextCountTextView`. The third is the `onTextChanged` watcher that colours the counter black or red. The "String" suffix is wrong on two counts: the method returns no string, and the name hides that the number is what remains, not a length. I rename it `getRemainingTextCount` because that matches both the return type and the comments around each caller. I am not splitting out the `mIsContentExceedNum` side effect. That would change behaviour, and the watcher relies on it to keep the share button's check current.

The method is private, so the rename touches only the declaration and the three call sites in this class. Nothing outside the class should break, though I should still do a quick search for reflective or string references to be sure. This fits a broader cleanup of misleading parameter names elsewhere, such as `layoutResId` for an icon and `PAGE_COUNT` as a parameter. No test needs new behaviour pinned. Existing checks should still show that over-limit content is trimmed, that the counter goes negative and turns red, and that the exceed flag follows edits.